Call sites across the app reach the application object through `VshowApplication.getInstance5()`. The name is unclear and says nothing about why it carries a "5", so readers can't tell whether it differs from the plain singleton accessor. The wanted outcome is for every caller, starting with `PopularFragment` and including network checks, toasts, `onAppStart()` and `channelName` reads, to use the conventional `VshowApplication.getInstance()` accessor. Behaviour stays the same: the same application instance is returned and passed to `NetworkUtils2.isNetworkAvailable` and the other uses.

In `PopularFragment`, the application singleton is fetched with `VshowApplication.getInstance5()` five times, in four places. The first is `onResume` before hiding `mNetWorkView`. The second is the load path that shows a network error for cached lists or calls `presenter.loadPopular`. The third is the first-page caching check guarding `PopularVideoCache.savePopularVideos`. The fourth is the token-expired branch that calls `onAppStart()`. The same odd accessor appears in many other classes, including `ServerConfigLoader`, `DuetListPresenter`, `PublishTopicActivity`, `LoginFragment`, `HomeGridAdapter`, `UseOkHttp` and several fragments. So this is a project-wide rename of call sites rather than a local fix.

The plan is to switch every caller to `VshowApplication.getInstance()`. I'm not keeping a second differently-named accessor alive or wrapping it in a local helper, because having two names for one singleton is exactly the confusion I want gone. Before touching callers, I still need to confirm in `VshowApplication` that `getInstance()` exists and returns the same object with the same static type. Several call sites depend on that type: they read `channelName`, call `getNetworkUnavailableText()` and call `onAppStart()`. If the return type were narrower, those would stop compiling.

The conditions themselves stay the same. I'm swapping only the receiver expression inside each `isNetworkAvailable` call, so the `&&` and `||` combinations with `pageIndex == 0`, `list != null`, `cl != null` and `categoryId == 0` keep their meaning. There are further files beyond these, so I'll search the whole project for `getInstance5` and leave none behind. Whether the old method should then be deleted from `VshowApplication` still needs a look. A build catching any remaining reference is the main check. Beyond that, one test worth having asserts that `getInstance()` returns the same non-null instance after application start.